The screen-orientation setup in SDKPushCore's init reads the "screen_oriention" string through a boxed Integer and then unboxes it again, under a vague variable name. This wasteful, confusing style also shows up in the other SDK init and payment paths. Clean it up without changing behaviour: "" still means 0, and a missing key still throws before the activity is stored.

Right now init pulls "screen_oriention" out of the bundle into a variable called obj. It maps the empty string to 0 and otherwise calls Integer.valueOf(obj).intValue(). That allocates or looks up an Integer only to unbox it straight away. Integer.parseInt returns the primitive directly, and it treats the input the same way: the same digits parse, the same NumberFormatException comes from bad text, and a null still throws. So the documented edge case is unchanged. A missing key still throws before this.activity is assigned. I'll rename obj to orientation and update the comment to name parseInt.

SDKKitCore's init has the identical pattern and should change with this. Its payment code boxes price by hand when autoboxing is enough. PlatformCollectionsImpl's role_level conversion can also use parseInt. A test should pin down three cases: "" gives orientation 0, a numeric string passes through, and a missing key still throws.